The calendar day binder works out "today" through the old datetime library and a partner-data helper that parses a placeholder instant string. Each check in the binder rebuilds that clock in the same long-winded way, and it reads dates through wrapper accessors that no longer fit the kotlinx dates the period models now carry. I want the binder to get the current date the same way the adjust-period and adjust-ovulation screens do, and to compare plain kotlinx dates. The visuals should not change: pastel versus faded icons, the today marker, and remembered containers for nearby months.

Right now `bind` maps each `CalendarDay` through `widget.mapCalenderDayToDayUiModel` and takes `periodDay.date`. It then builds a clock with `Clocks.clockAt(DateTimeValue(UtcInstants.instant("instant(...)")), source = DateFactory.TimeZoneSource.zone())`. That clock feeds the month-bounds check, which reads `date.date.year`/`date.date.monthValue` against `today.dateTime.year`/`monthValue`. The same clock expression appears again inside every `DateConverter.toCalendarDate(...)` comparison. Those comparisons pick the drawable, the alpha of the selection star, the moon tint, the today dot and the ovulation star. The comment already says only the bounds check uses the local `today` and the later ones rebuild the clock.

The need comes from the shared move to kotlinx dates. The view models now produce `PeriodDay` dates via `toKotlinLocalDate`. The adjust screens drop `UtcInstants` and most of the `datetime` imports in favour of a single current-date helper in `com.pridavo.app.util`. The binder is the last place that still depends on `UtcInstants` and the `Clocks`/`DateFactory`/`DateTimeValue` trio. Its `date.date.*` accessors no longer make sense once `periodDay.date` is a kotlinx `LocalDate` exposing `year` and `monthNumber` directly. I will use `CurrentDate.now()` everywhere a clock was built, and read `year`/`monthNumber` on both sides of the bounds check. The widget's mapper property is being renamed to `mapCalendarDayToUiModel`, so the binder has to read it under that name.

I could hoist one `today` value to the top of `bind` and reuse it for every comparison. That is tempting, but it changes behaviour at midnight. Today each comparison samples the clock separately, and I would rather keep that shape and only swap the source. So each `DateConverter.toCalendarDate(...)` call keeps its own `CurrentDate.now()` argument, and the local `today` stays dedicated to the bounds check. The result is much shorter and probably still readable enough. A later cleanup can decide whether one sample per bind is better.

The bounds condition keeps exactly the same boolean structure and operator grouping; only the property names change. I need to make sure `monthNumber` is 1-based like `monthValue` was. Otherwise the `== 12`, `== 1`, `- 1` and `+ 1` arms would shift by a month. I also need to confirm that `today.year`/`today.monthNumber` exist on whatever `CurrentDate.now()` returns, and that `DateConverter.toCalendarDate` accepts that type. Both are probably true, since the period view model uses `today.date` on the same value. Whether this condition is really as tight as its comment claims is a separate question I'm not settling here.

Other pieces have to move with this. `CalendarWidget` must expose the renamed mapper property. The fragments now call `binding.calendarWidget.configure(...)` with `startMonth`, `endMonth`, `mapCalenderDayToDayUiModel`, `selectionCallback` and `monthScrollListener`; the static `CalendarWidget.configure` with `minimumYearSize` goes away. `CalendarMonth` gains a property-style `yearMonth`, and `CalendarDay` is read through `date` in the view models. I still need to search for any remaining `UtcInstants` or `Clocks` users before that partner helper's calendar-related uses can be considered gone.

A test should bind days dated yesterday, today and tomorrow against a fixed current date. It should check the drawable, the star alpha, the moon tint and the ovulation image for each. The today dot should appear only when the date equals today and `day.owner` is `THIS_MONTH`. For bounds, it should cover a mid-year month and its neighbours, plus December and January around a year boundary, and confirm containers are remembered as before.